The preference helper's readers carry an unexplained "2" suffix (getInt2, getBoolean2), while the matching writer is plain putInt. Every screen that reads a saved theme id, the wallpaper state, the rate counter or settings flags has to use these odd names, which is confusing and error-prone. The readers should have plain names that pair with the writers, with every caller updated and behaviour unchanged.

Today every read goes through PrefsHelper.getInt2 or getBoolean2, except this activity's direct getSharedPreferences("APPSTORE", MODE_PRIVATE) read of "ChangeWindowManager". In this activity that covers the battery threshold lookup in hasBatteryThreshold, the "number_rate" counter that is read, incremented and written back with putInt on back press, and the "set_ok_wallpaper" == 12 check that, together with "ChangeWindowManager", decides whether "id_theme" is reloaded through viewModel.repository.loadTheme. Nothing is wrong with what these calls return; the problem is only that the reader names do not match the writer, so anyone pairing a read with a write has to remember an arbitrary suffix. I am renaming the readers in the helper to getInt and getBoolean rather than adding plain-named aliases next to the old ones, because keeping both would leave two spellings in use and the suffix would never go away.

Because the old names disappear, every caller must switch in the same change: this activity, ThemeFragment, MyThemeFragment, ThemeRepository, both ThemeListObserver classes and SettingFragment, plus any others. The compiler will catch any I miss. Before renaming I still need to check that PrefsHelper has no existing getInt or getBoolean with different defaults or arguments that the renamed methods would clash with. The reads must keep the same default for a missing key, since hasBatteryThreshold treats only values >= 0 as set. A test should store values through putInt and read them back through the renamed readers, and check that an unset key returns the same default it did before.